The last test in the sketch's test class checks that every sound line closes, but it does so by calling dispose() directly, which is not how a user ends the sketch. The test should instead press Escape, as a user would, and confirm that every open sound line is closed. The sketch's exit must not take down the test JVM.

Right now job12 asserts that at least 23 lines are open, then calls SKETCH.dispose() and waits until openLines() reaches 0. That covers dispose, but not the path a user takes. In Processing, Escape leads to exit, and exit probably ends with exitActual, which calls System.exit and would kill the JUnit run. To drive Escape, I create the sketch as an anonymous subclass whose exitActual does nothing. Everything else in exit still runs, including dispose, so the sounds should still get closed. I note this in the class comment. Simply catching the exit some other way, such as with a SecurityManager, would be heavier and is deprecated.

The sketch is held in noLoop after loading. The key event sent through postEvent is probably handled only when the next frame is drawn, and exit may also need the draw loop to finish. So I call SKETCH.loop() before sending key(27, 27). The existing key helper should be able to send code 27. Because the test runs last under NAME_ASCENDING, leaving the sketch running or exited does no harm. The test must still show that openLines() drops to 0 after Escape, and I rename it to match that.